The base class behind the Storiestray fragment wires up dependency injection through helpers whose names say nothing: a component manager called f_2, an interface b_2 with a method q(), and a class from the performance-monitoring package used for state checks and for building the view-model factory. Nobody can tell from reading it what the fragment does when it attaches, injects or inflates views, so it is hard to check or change. The fragment should do the same work through Hilt's own fragment APIs under clear names, so the stories tray can be reasoned about and tested.

Today BaseHiltTrayFragment implements b_2 and exposes q(). It creates an f_2 lazily with double-checked locking on a volatile field and hands back that manager's q() result. In onAttach it calls URLAllowlist.y with a condition and the "onAttach called multiple times with different Context!" message. It wraps contexts by constructing ViewComponentManager.FragmentContextWrapper directly, and it gets its default view-model factory from URLAllowlist.O0. injectIfNeeded also casts this to b_2 before calling q(), even though the class already implements that interface. Each step probably matches what Hilt does, but the names hide it, and a utility from firebase.perf has no business doing precondition checks or building factories.

The fix I want is to speak Hilt's vocabulary directly. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The field becomes a FragmentComponentManager built from this fragment. Wrappers will come from FragmentComponentManager.createContextWrapper, the activity check will use FragmentComponentManager.findActivity inside Preconditions.checkState, and the factory will come from DefaultViewModelFactories.getFragmentFactory. The code also hints at another route: drop the hand-written base and let Hilt generate it from an annotation. I am not taking it. Storiestray extends this class, injectIfNeeded casts the component to StoriesTrayInjector and calls it with the fragment, and the other base class follows the same pattern. Keeping the structure and changing only what it calls keeps the behaviour easy to compare.

The ordering details must stay exactly as they are. onAttach reads componentContextWrapper into a local before initializeComponentContext runs, so the check compares against a wrapper left from an earlier attach. A first attach, with no wrapper yet, always passes, and a later attach passes only if findActivity on the old wrapper returns the same activity. The double-checked locking stays, with the volatile field and componentLock. The injected flag still makes injection happen once. The redundant cast in injectIfNeeded goes away; calling generatedComponent() directly means the same thing. The layout inflater still wraps the parent inflater's context with this fragment on every call.

Other code moves with this. InjectableFragment, the base for StoriesModeSelector, uses the same helpers and should get the same rewrite. It also has oddly named lifecycle overrides that should become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, each calling its super. The javadoc on StoriesTrayInjector and StoriesModeSelectorInjector refers to q() and should name generatedComponent() instead, and the volatile comment in this class needs the same update. Any other subclasses of these bases probably need a look too.

I expect checkState to throw an IllegalStateException carrying the same message, which fits the retained-fragment case. I should confirm that against the library rather than assume the two checks behave identically.

A test should drive the real flow under Robolectric. It opens MainActivity, picks the stories-mode drawer item, and presses the following-stories button. It then checks that the current fragment is a Storiestray, which means it attached, was injected through StoriesTrayInjector and inflated its views. With a session cookie set and a stub service running, the tray adapter should fill with the stub's users. The search button should lead to SearchStoriesOnIgFragment, which exercises the mode-selector base as well.